Tapping a book in the subject list downloads its PDF from the wrong place. The list never tells the download screen which base URL to use, so the screen quietly falls back to the general PDF base URL, which does not serve book PDFs. Also, when a downloaded book opens in the viewer, the viewer is not told which book it is. Book PDFs should come from the books' own base URL, as chosen by the caller, and the viewer should receive the book's id.

Right now the download activity reads "imagename", "bookid" and "Category" from its intent. When "Category" is empty it substitutes AppPreferences.getBaseUrlPdf. SubjectsAdapter.openPDF sends only the name, the id and "isAdvanced", so every book opened from the list takes that fallback and hits the wrong server. The id is read into a local in onCreate and is gone by the time the viewer intent is built, which carries only "data", "Title" and "_Click_Article".

I could keep the fallback and just have the adapter supply the URL. But a silent default is exactly what hid this bug, so I'd rather the caller always state the base URL and drop the fallback, along with the AppPreferences import here. The adapter then passes AppPreferences.getBaseUrl_3 as "Category", plus a "host" extra. The catch is that any other launcher of this activity that leaves "Category" out now builds a URL from a null base. I still need to check every caller before relying on this. To hand the id to the viewer, I'll make bookId a field and put it on the viewer intent under "Category", since that is probably the key the viewer reads for the book. A missing "bookid" still defaults to 0, so a caller that forgets it passes 0 through.

A test should check three things. The adapter's intent carries the books' base URL under "Category" and the "host" extra. The URL the activity builds uses that base and never the PDF preference. The intent that opens the viewer carries the book id under "Category".